The tile sheet adapter no longer fits the rest of the launcher. It is written against older helper types for callbacks, adapter items, resource loading and list mapping, and against an old constructor shape, so it does not build alongside the current adapter base, icon picker and dependency classes. Its rows should also follow the launcher theme's forced night mode. At present it hands the plain application context to the base adapter, so rows may resolve colours in the wrong mode. The sheet should build, keep its behaviour, and render in the launcher theme.

Today the adapter extends BaseItemAdapter but talks to it through an older vocabulary. Its items implement AdapterTypes.Item with isSameType, isContentSame and getLayoutRes. Its holders extend a ViewHolder inner type and bind through bindClick with an untyped BinaryFunction. Header clicks go through a Consumer. Drawables are loaded via ContextHelper.ResourceCompat behind a LOCK read, and rows are sized via CollectionMapper. The current base class and its SortedItemAdapter counterpart expect isSameItem, hasSameContents, getLayoutId, ItemHolder, setUpClick and typed bind methods, so none of this lines up. The constructor also takes a StoreProvider, a CommandStore and an IconCallbacks. The live code passes a CoroutineScope and a DialogManager, and the icon picker now takes the event dispatcher config as its callback.

The one behavioural flaw is in getThemedContext, which returns appContext. The constructor goes out of its way to build themedContext with the launcher theme's night mode, and the comments say the picker and backgrounds use it for that reason. The base adapter probably inflates rows from whatever getThemedContext returns, so header and list rows come out in the system mode instead. Returning themedContext fixes that. Everything else keeps using themedContext for backgrounds and tints and baseContext for loading the icon drawable.

I am porting to the standard pieces the project already uses rather than keeping local shims for the old names. For callbacks I use Kotlin's Function1 and Function2 with Unit. For drawables I use ContextCompat.getDrawable and DrawableCompat.setTint, which also makes the LOCK reads pointless. For equality and list work I use Intrinsics.areEqual and CollectionsKt. Shims would leave a second vocabulary around for one class. ThemeUtils needs a resolveColor that accepts the Kotlin default-argument mask, because the existing calls pass 6: a fresh TypedValue and resolved references. IconPackPrefs needs a handle(ScreenNavigator) for the empty-state pen action. FeatureFlags exposes isEnabled as a Kotlin property, so from Java the check becomes isEnabled().

Some behaviour has to stay exactly as it is. Headers still count as the same item only by title and never report a content change. Any two TileListItems still match. A header with no onClick still ignores clicks. The icon is still made visible on every bind. In showTiles, indices are still shifted by the listener's offset, with the overflow throw kept for a negative index. A non-empty collection still returns before the empty-state row. With no tiles and the flag on, the row is still a block icon with a null action; with the flag off, it is a pen icon that calls the click handler with the navigator. The tinted icon is still wrapped at 0.6666667 alpha. The view-type switch still throws SwitchCaseException for an unknown layout.

Callers have to change with the constructor, since the IconCallbacks argument goes away and two parameter types change. I still need to look at where the sheet is built and make it pass the coroutine scope and dialog manager. I also need to confirm that IconPickerAdapter, ToastIconRow and TileScroller accept the CoroutineScope and the Function1 consumer, and that TileRepository and the other injected types resolve in the package.

A test should pin down that getThemedContext returns the night-mode-overridden context rather than the base one. It should check that showTiles with an offset of 3 and three tiles produces rows indexed 3, 4 and 5. It should cover the empty collection in both flag states: a block row with no click when enabled, and a pen row whose click reaches the handler when disabled. It should also confirm that header identity depends on the title only.